The custom confirm dialog's confirm and cancel buttons still report their clicks through a tracker call that the app's event tracker no longer provides, so these clicks can't be recorded. Both taps should be logged again as clicks, with the same event codes and dialog id as before.

Today the click handler in ConfirmDialog handles button_click by calling listener.clickConfirm("") and button_cancel by calling listener.clickCancel(). Each branch then dismisses the dialog and calls logClick on EventTracker.getInstance(). The tracker class in the tracking package has no logClick. Its plain click entry is track, documented as taking code, action, id, params and ext, which is exactly the shape these calls already pass. The other views that used logClick with this shape are being moved to track as well. logBookAction is meant for the thirteen-value position report, so it is the wrong fit here.

I keep the arguments unchanged: "zdytc" as the code, "zdytcqr" for confirm and "zdytcqx" for cancel, String.valueOf(dialogId), then null and null. The order of listener call, dismiss and tracking also stays as it is. The dialog's EventTracker import still needs a look to make sure it points at the tracking package. A test should tap each button and check for exactly one "track" line under the "EventTracker" tag, carrying those five values.